The word definition fragment's lifecycle methods carry one-letter names (B, C, K) and it calls an unclear h() to reach its host. As written, these don't line up with the androidx Fragment lifecycle, so the definition layout, its views and the native ad may never be set up. The fragment should inflate its layout, wire its views and load the ad through the standard Fragment callbacks.

Today WordDefinitionFragment extends androidx.fragment.app.Fragment but declares its hooks as B(Bundle), C(LayoutInflater, ViewGroup, Bundle) and K(View, Bundle), each marked @Override. These names don't match Fragment's onCreate, onCreateView and onViewCreated. Either the build rejects the annotations, or the framework never calls them. In both cases fragment_definition isn't inflated, tvExplanation and the other views aren't looked up, and the ad call u.o(h(), nativeAdLayout, adContainer) gets its context from h(), whose meaning is unclear. The fix is to give these methods their real lifecycle names and pass getActivity() to u.o. That ties the fragment to the documented API rather than keeping a shim around names nobody can read. I keep u.o itself as it is for now. getActivity() can return null once the fragment is detached, but onViewCreated runs while it is attached, so passing it there is reasonable.

ExplanationFragment and ExampleFragment have the same B/C/K/h() pattern and need the same renaming. Their adapters also move to renamed fields: itemListener and speakerListener, plus mode and wordRepository on ExampleAdapter. I still need to check the adapter classes so those names match. A test should check three things when the fragment is hosted: it inflates fragment_definition, tvExplanation is found after onViewCreated, and the ad setup receives the hosting activity.